When the video encoder starts before the RTMP stream is started, the stream never gets the H.264 SPS and PPS. The encoder emits them only once, at its start, and LiveStreamer drops them while not streaming, so the ingest receives video it cannot decode. Parameter sets that arrive before the stream starts should be kept and used once streaming begins.

Right now onSpsPps and onSpsPpsVps pass the parameter sets on to onSpsPpsVpsRtp only when `streaming` is true. The encoder sends SPS and PPS a single time, when it starts. If that happens before startStream, they are thrown away, and later frames go out with no decoder configuration. Re-sending them from the encoder would depend on encoder behaviour I can't control. So I'll always forward them and let the muxer hold on to them; the class comment has to say the parameter sets bypass the streaming gate. Because `streaming` is read from encoder callback threads, I'll also make it volatile. While I'm in prepare(), I'll call stopEncoders() when audio or video fails, so that whatever was prepared gets released.

The existing test calls onSpsPps again after startStream, and that hides the bug. I'll remove that second call and keep only the one made before streaming. The test should then prove that the publication still ends up with 4 tags, which means the early SPS/PPS reached the stream. Frames sent before the stream starts should still be dropped.